The user management screen's list view no longer lines up with the shared common-module helpers it depends on. Several call sites still use older names for the active-status name conversions, the view-enabling helper, the text sizing span, the user display-name formatter and the adapter item view import, so the screen does not build against the current helpers. Other screens are being brought in line at the same time. Behaviour should stay exactly as it is today: filter menu selection, row button enabling, the active and inactive count sentences, and the names used in remarks and toasts.

This view talks to shared helpers in a handful of places. The active-status filter menu turns the stored activeFilter into a display name with IntentExtras.activeTypeToName so indexOfActiveStatus can find the highlighted entry. When an entry is tapped, it turns the name back with nameToActiveType. Row binding enables or disables actionButton and vipButton through ViewUtils.setViewEnabled. The summary sentences size the count inside the text with SpanHelper.highlight. The applicant prefill, the nickname comparison and the remark toasts all get names from UserNameFormatter.getDisplayName. AdapterItemView is still imported from the adapter.base package.

The helpers have been consolidated under a single set of names, and these old spellings are what break. The neighbouring screens show the same drift. The institution user view used setActionEnabled where this file used setViewEnabled. Both now go through ViewUtils.setEnabled. The remark list used getDimensionPx, while this file already calls ViewUtils.getDimension in the count-sentence code. So I only need to move each call site to the consolidated name: statusTitle and statusKey for the status conversions, setEnabled, sizeSpan, UserNameFormatter.format, and the adapter.item package for AdapterItemView.

I could instead keep the old names alive as thin aliases in the common module. That would leave two spellings for the same operation, which is exactly the inconsistency being cleaned up. It would also leave this file out of step with the other screens being updated together. Renaming at the call sites keeps each helper with one name and makes the compiler point out anything I miss.

The risk is behavioural, not syntactic, so I want to confirm each pair really is the same operation. The status conversions must stay inverses of each other. If statusTitle gives back a string that differs from the entries in activeStatusNames, indexOfActiveStatus would quietly select the wrong row, including for the default all filter that the comment describes. sizeSpan needs a look to make sure it still applies the given pixel size to the matched count inside the sentence. The comment there expects, for example, the 12 in the sentence to be drawn at the title size. UserNameFormatter.format must produce the same string getDisplayName did. Three things depend on that: the trimmed input is compared against it to skip no-op edits, nicknameNote stores it from the server's returned user, and the toasts show it. setEnabled should keep the same enabled and alpha handling for disabled buttons, because outside the student-role branch some buttons are only disabled rather than hidden.

Besides this file, every other caller of the old names has to move in the same pass. That includes the institution user view and its role-name conversions, the remark list with its list-helper calls, and the lesson detail page. Any remaining user of the adapter.base package for AdapterItemView probably needs updating too. After the renames, a project-wide search for the old identifiers should come up empty.

For testing, a full build is the first check. Beyond that, I want a test that pins down the status round trip: for every entry, converting with statusKey and then statusTitle returns a name that indexOfActiveStatus finds at the same position. A test on the display-name formatter should confirm remark and nickname values are unchanged for users with and without remarks. A quick pass through the list in management and selection mode should confirm the enabled and disabled states of the two row buttons and the sizing of the two count sentences.